On the local dashboard, when the cached buildings, places or merchants data has expired, the refresh request is started before the stale cache is displayed. This can let the stale data be drawn over freshly fetched results. The stale cache should appear first, and the fetched data should then replace it.

Right now, in the cache-expired branch for buildings, places and merchants, the code calls makeApiCall first and only then calls displayBuildings, displayPlaces(data) or displayMerchants(data). The comment above the buildings branch says stale cached data is shown at once while the request runs, and that onPostExecute then displays the fetched data. Starting the request first works against that promise. If the request finishes quickly, or if its result handling touches the same views, the stale display can run after the fresh one and overwrite it. Even when it doesn't, the order is the reverse of what the comment describes.

The fix is to swap the two calls in each of the three expired branches, so the display runs first and makeApiCall comes last. The non-expired branches already only display and stay unchanged. I'll keep the fix to reordering and leave the shape of the branches alone. A test should check that, with an expired cache, the stale data is displayed before the request starts and the fetched result is what remains on screen.